PagedResultSet claims to implement java.sql.ResultSet, but it only provides the older part of that interface. Against a current JDK it does not compile, because the newer ResultSet methods are missing: row IDs, national-character strings and streams, NClob, SQLXML, typed getObject, holdability, isClosed, the long-length and length-less stream updates, and the Wrapper methods. The same gap exists in the project's other ResultSet wrappers. The class should fully satisfy the interface and behave like the result set it wraps, so the project builds on a modern JDK and callers using these JDBC calls get real results.

PagedResultSet implements java.sql.ResultSet and Serializable and holds the driver's result set in a field named rs. Most of its methods just forward to rs, and the class ends with a method that closes things and logs failures through logger.error. None of the JDBC 4.0 and 4.1 ResultSet methods are present. These include getRowId, getNString, getNClob, getSQLXML, getHoldability, isClosed, the updateX overloads that take a long length or no length, getObject with a Class argument, and the unwrap and isWrapperFor methods inherited from java.sql.Wrapper. On any JDK whose ResultSet declares them, the class is not a valid implementation, so the build breaks.

The fix that fits the class is to delegate each missing method to rs, the way the existing getters and updaters already do. That means importing NClob, RowId and SQLXML and writing a plain forwarding override for every absent signature, in both the int columnIndex and String columnLabel forms. The class has no logic of its own for these types. Holding back or throwing SQLFeatureNotSupportedException would only hide what the underlying driver can do, and forwarding keeps exceptions and behaviour identical to the driver's.

Two methods need thought rather than simple forwarding. isClosed is probably called after the wrapper has released its delegate, so I make it return true when rs is null and otherwise ask rs. That way the call never dereferences a null field. For unwrap and isWrapperFor I answer only for the wrapper itself, with iface.cast(this) and iface.isInstance(this). Asking for ResultSet or PagedResultSet therefore returns this object. Whether these should also forward to rs, so that callers can reach driver-specific classes, still needs a look. The JDBC contract expects unwrap to throw SQLException when nothing matches, while cast throws ClassCastException, and I want that decision made deliberately rather than left by accident.

The edge cases are mostly about rs. Every forwarding method other than isClosed will throw NullPointerException if rs is null, exactly as the existing forwarding methods already do, so I am not changing that behaviour here. The typed getObject depends on the driver supporting JDBC 4.1; older drivers may throw AbstractMethodError, which callers would see directly. Serialization is unaffected, since the class gains no new fields.

The other ResultSet wrappers in the project have the same gap and get the same treatment: InsertResultSet, and a cached result set whose isClosed is based on whether its cache is null or empty. I keep each wrapper's own notion of closed rather than forcing a single rule on all of them. The build level has to be one whose java.sql declares these methods, which probably means Java 7 or later because of getObject with a Class argument. That setting is worth confirming.

A test should wrap a mock or in-memory ResultSet and check three things. First, a sample of the new getters and updaters reach the delegate with the same arguments, for both index and label forms and both the long and length-less stream overloads. Second, isClosed returns true both when rs is null and when the delegate reports closed. Third, unwrap(ResultSet.class) returns the wrapper itself, and isWrapperFor reports true for ResultSet and false for an unrelated interface. The simplest guard of all is that the module compiles against the target JDK.